The CRM publish tests cover other message types but nothing checks the new-contract form, type 106501. A regression there could go unnoticed: a field that stops reaching the server, a picker that stops returning its value, or a save button that posts nothing. I want a test that fills in a contract the way a user would and confirms the post carries the entered values. The fields are client type, name, client, project, channel, recipient, confirmer, sign and end dates, a product with quantity and price, and a payment.

The test class already drives publish forms through a `run` helper. It stubs server answers with `run.answer`, logs in, opens the form activity and waits for the outgoing post with `run.awaitPost`. A private `answer` helper taps a row and feeds the picker it opens a result under the "text" key. The existing tests check posts for things like "1093", "Head Li" and "5000". No test opens `PublishMessage.buildIntentWithType` with type "106501", so the contract form is unguarded.

I add one test in the same style rather than a new harness. The contract form needs data before it can be filled. The client-type picker is populated from categories, so I stub `base/category/query.json` with a single "Sale" entry and pick it. The form is tied to a school group, so I also stub `base/group/v2/query.json`: group "100100" with parentId 100, plus a relation for the logged-in teacher. That matches the ids I pass into the intent ("100", "100100", type "5"). Whether the contract types really depend on the parent group's tags this way still needs a look in the form code, but stubbing it does no harm.

Most rows go through the existing `answer` helper with plausible JSON: the client, the project, the agent/channel row, the recipient (`crm_contract_to_item`) and the confirmer (`crm_contract_confirm_item`). The dates are set by opening each date row and pressing ok on the `date_picker`, which accepts its default date. That avoids brittle date arithmetic.

The product and payment need more care. Adding a product via `R.id.action` only puts a bare product in `product_list`. Its quantity and price are set by tapping the entry's `custom_id` and returning a result for the intent that tap launched, so I use `shadowOf(form).receiveResult` with `run.nextIntent(form)` directly. For payment, the last child of `pay_type_container` is probably the "add" row, so I click `getChildCount() - 1` and return a money and payTime result. If the container's layout puts the add control elsewhere, this index is the fragile spot. I then press `title_right_img_btn` to send.

The assertion waits for a post containing the typed name "Smart class 2027". That proves the name field was sent and lets `awaitPost` find the right request. It then checks that the post carries "106501", so the type is right. It also checks "Library screens" and "Ops Wang", so values from two different pickers made it through, and "2027-01-15", so the payment time came from the nested payment result. I leave the picked dates unasserted because they depend on the current day. Together these cover top-level fields, picker results and nested results without tying the test to the exact body format.